When editing a saved address, any street text containing a second "&" comes back truncated, because everything after that "&" is dropped. The full street text after the first separator should be restored intact. Separately, the province JSON reader in the address screen never closes its stream. It should be released even when reading fails.

In edit mode, getExpreAddress() is split on "&". Index 0 goes into tvProvince and index 1 into etAddress. An unlimited split breaks on every "&", so a detail address that itself contains "&" (for example "Building A & B") loses everything after its own ampersand. Limiting the split to two parts keeps the region as the first piece and the remaining text verbatim as the second. The contains("&") check still guarantees index 1 exists. An address with nothing after the first "&" still yields an empty second element rather than an out-of-bounds access. That holds with the limit of 2, unlike Java's rule that trailing empty strings are dropped for a limit of zero.

getCityJson() opens province.json via the AssetManager in a BufferedReader and never closes it, on either the success or the IOException path. I'll hoist the reader out of the try and close it in a finally block, with its own catch. Try-with-resources would be cleaner, but it probably needs a higher minSdk than the project targets, so I'm taking the explicit route. A test should load an address like "Province&Street & Lane" and check that etAddress shows "Street & Lane".